Toast messages across the app are shown through a helper named `q_2.A` in package `t4`, a name that says nothing about what it does. Every place that shows a toast should call a clearly named helper, `ToastUtils.show` in package `toast`, so the code reads plainly and is easy to search. User-visible behaviour must stay the same.

In `MessageItemFragment`, the error branch shows a toast via `q_2.A`. It shows the server's `getResponseStatus().getMessage()` when that is non-empty. Otherwise, or when the result or its status is null, it shows "网络异常，请稍后再试！". The branching is fine. The only issue is the unclear call site. Many other screens use the same helper, among them `RankRealFragment`, `BookSquareActivity`, `CashActivity`, `AudioReaderActivity` and `HistoryComicFragment`. So I am doing a project-wide swap to `toast.ToastUtils.show` rather than wrapping the old name locally. A local alias would leave two names for one thing.

Here I only change the import and the three calls. The conditions and message strings stay exactly as they are. I still need to confirm that `ToastUtils.show` accepts a `String` from Java and Kotlin alike. I also need to grep for any leftover `t4.q_2` imports in files not yet touched. A test should check that each of the three branches still toasts the same text.